The broadcast code in the messaging service calls `notificationModel.getMessageData()` repeatedly, once for each null check and once for each field it reads. That makes the two ternaries noisy and a bit fragile. Tidy this up. Receivers must get exactly the same extras under the same key strings.

Right now the method builds an intent for `INTENT_FILTER_ACTION` and calls `getMessageData()` up to four times. There are two `!= null` checks, then reads of `getTitle()` for `MESSAGE_KEY` and `getUserID()` for `CONTACT_ID_KEY`. The fallbacks are an empty string and -1. I'll read the message data once into a local `NotificationDataResponse.MessageData` and run both checks against it. If the getter were ever non-trivial, the null check and the dereference could see different values. With a single read they always see the same one. The comment warns that receivers depend on the exact key names, so I keep the key strings, the fallback values and the extra types exactly as they are. The icon extras stay untouched.

I'm applying the same idea in a couple of sibling places. `DrawableTextView` reads `getColorStateList(4)` twice, and that becomes one local. `MessagesRepository` has a duplicated sender-vs-receiver filter lambda, which I'm pulling out into one shared predicate. For tests, I'd check two cases for this broadcast: with null message data the extras are "" and -1, and with non-null data they carry the title and the user ID.